The action names that route between screens ("MAIN_MANAGE_MAIL_LIST", "MAIN_MANAGE_BABY_SIGN", "MAIN_MANAGE_TEACHER_SIGN", "SYNC_TABLE_OK", "MAIN_LOGIN") are typed as raw string literals, repeated in the main screen's tab list, its item map, two switch statements, and the login screen and fragment. A single typo in any copy silently breaks navigation with no compiler warning. Each action name should be defined once in a shared place and referenced everywhere. The dial intent in the mail list adapter should use the platform's own names. Runtime behaviour must stay exactly the same.

Right now MainActivity spells out the three management actions as string literals in four places: the tabStrs array, the switch in onIntentEvent, the switch in replaceFragment, and the keys put into lstImageItem. The tab keys and map keys have to match the action strings that the switch statements compare against. Nothing enforces that. If one spelling drifts, a tab gets no image, or an intent falls through both switches and nothing happens. The login side has the same problem with "SYNC_TABLE_OK" and "MAIN_LOGIN", which LoginFragment sends and LoginActivity matches.

Both activities implement OnFragmentEventListener, and that interface is the contract for these intent events, so I want the action names declared there as constants. The implementing classes can then use the bare names MAIN_MANAGE_MAIL_LIST and the rest. A fragment like LoginFragment, which does not implement the interface, qualifies the name as OnFragmentEventListener.SYNC_TABLE_OK. I considered a separate constants class or an enum. An enum would not fit: the values travel as Intent action strings, and switching on getAction() needs String case labels. A separate class would only add an import for no gain.

Switch case labels have to be compile-time constants. Interface fields are implicitly static final, which is enough as long as each one is initialised from a plain literal. The values must be exactly the current literals so routing and the lstImageItem lookups keep working unchanged. While I'm at it, the dial intent in MailListMyAdapter should use Intent.ACTION_DIAL and Intent.CATEGORY_DEFAULT. Those are the same strings, just named by the platform. The null-action behaviour of switching on getAction() is outside this change and I'm leaving it untouched.

Every other place that builds or matches these actions also needs to switch to the constants, and I still need to search the project for any remaining literal copies. A test should check three things. First, each of the three management actions still swaps in its fragment (MailListFragment, BabySineFragment, TeacherSineFragment). Second, every entry in tabStrs has a matching key in lstImageItem. Third, a sync-OK event from the login fragment still finishes the login screen and opens the main screen.